SignatureCheckFactory is wired to several types whose names are unclear and say nothing about what they do: a fragment type `L_2`, a decoder `z_2` built with a bare `12`, Glide-manager types `k_2` and `n_2`, and a Gson-internal `l_2` whose only method is `w()`. Nobody can tell what the class really implements, or which decoder "text/vtt" subtitles get. The class should depend only on the real, documented AndroidX, Media3 and Gson APIs. WebVTT tracks must visibly get a WebVTT decoder, and the collection-constructor role must follow Gson's standard contract, so the class can be understood and maintained.

Today the factory uses opaque types. The constructor takes a `com.bumptech.glide.manager.k_2` and an `L_2`, and its comment says both arguments are ignored and that type is set to 21. For "text/vtt", `createDecoder` returns `new z_2(12)`, and I can't tell from that which parser it stands for. The class also implements `com.bumptech.glide.manager.n_2` and `com.google.gson.internal.l_2`, and the `w()` method picks a collection by type: 22 gives a TreeSet, 23 an ArrayList, and anything else a TreeMap. That contract is Gson's `ObjectConstructor`, so I'll implement that interface and rename `w()` to `construct()`.

For WebVTT I'll state the intent directly and wrap Media3's `WebvttParser` in the decoder adapter from our decoding package, `ParserDecoder`. I still need to check that it really adapts a subtitle parser to the decoder type the factory returns. The fragment parameter becomes `FragmentManager`, which is what `L_2` appears to be. The Glide type `k_2` becomes a plain `Object`. Since the argument is ignored, naming a specific Glide class would only add a dependency for nothing. I'll drop the `n_2` interface entirely. Before I do, I have to confirm that nothing casts the shared instance to it or registers it as a Glide listener.

Callers also have to change. Any code that calls `w()` must call `construct()` instead, and any code that builds the factory must still compile with the new parameter types. The constructor comment still says `w()`, so I should update that wording too. A test should confirm three things. The "text/vtt" MIME type should yield a decoder that turns a small WebVTT sample into the expected cues. The other MIME cases, such as SSA, MP4 VTT and SubRip, should still return their usual decoders. And `construct()` on an instance built with type 21 should return a TreeMap.